The generated binding classes still accept the project's own `support.binding.BindingComponent` in their constructors. They should instead take the standard `androidx.databinding.DataBindingComponent`. Until they do, the layouts cannot be inflated or bound through the standard AndroidX data binding machinery, and that component type is what it passes around.

This class, `Alias`, extends `AppBarBinding`. Its public constructor takes a nullable `BindingComponent` from `support.binding`. It passes that component, together with 8 slots and `sViewsWithIds`, to `DataBindingBase.mapBindings`. It then hands the component to the private constructor, which casts the mapped objects in `AppBarBinding`'s parameter order and passes them to super. The component type is the project's own, not AndroidX's. So any caller holding a `DataBindingComponent` cannot construct this binding directly. I am changing the parameter type and the import in both constructors to `androidx.databinding.DataBindingComponent`. The slot count, the cast order and the remaining fields stay exactly as they are.

Other binding classes get the same switch: `BooleanTransformer`, `Handler2`, `FrameBinding`, `ToolbarBinding`, `ListBinding`, `FormPanelBindingImpl` and `Preconditions`. Several of them also move from the old `mapBindings` helpers to `ViewDataBinding.mapBindings`. Here I keep the `DataBindingBase.mapBindings` call, but I still need to confirm that it accepts a `DataBindingComponent`. `AppBarBinding`'s constructor probably has to take the AndroidX type as well, so that the super call still compiles. A test should inflate the layout with a null component and check that each view lands in the right field.